The support report no longer says "pro (remote upgrade)" when a user's pro status was set remotely, because of how that setting is now stored. Support staff need that line to explain the user's status, so it should appear again whenever the remote flag is set.

When the purchase report is built, the remote-upgrade line is added only if Prefs.getBoolean on SettingKey.ForcedProKey returns true. The value written for that key now seems to be an encoded string. A boolean read would then never see it as true, so the report quietly drops the line. The test that delivers a remote_inject message with value "true" for ForcedProKey expects the report to be exactly "pro (remote upgrade)\n", and it is probably failing for this reason.

I will match the reader to the writer. That means reading the key as a string with an empty default and comparing it to the same encoding of "true" that the writer uses, through SyncHelper. If the key is missing or holds any other value, the line stays out. This affects only the report text. The test also checks that the user's plan stays Basic, and I will keep that behaviour.